The saved-works screen (MyWorksActivity) no longer lines up with the rest of the app. Screens such as the sticker and dashboard activities now use the shared progress view, image loader, utilities, frame store and sticker paths from their current packages. This screen still points at the old names and locations, so it does not build against them. It should use the same types as the other screens so the project compiles. Its behaviour must not change: a reused, theme-coloured loading indicator and working thumbnail loading.

MyWorksActivity imports its helpers from packages the other screens no longer use. Those are the common package for AppConstants, AppUtils and Logger, frames for FrameStore, paths for StickerPaths, and separate imageerror, imagelistener and imageloader packages for the image loading types. It also keeps a LoadingDialog field for the spinner. The sibling activities and the base activity now take AppUtils and Logger from the utils package, FrameStore from helpers, StickerPaths from api, and ImageLoader, FailReason and ImageLoadingListener from the universal image loader. DashActivity builds its spinner as a ProgressView. This file has to follow the same layout, or it is the one screen still tied to types the others have dropped.

The fix is to point each import at its current home and to switch the progressView field, and the place toggleProgressView creates it, from LoadingDialog to ProgressView. I am keeping toggleProgressView as it is: it creates the view once, parses APP_COLOR_THEME with the #cc9933 default, and calls setColor each time it shows. DashActivity already calls setColor, run and dismiss on ProgressView, so those names should carry over. I will still check the calls in this file's hide branch. I prefer a straight rename over wrapping the old names in adapters, because every other screen already uses the real names.

Some things still need a look. This file calls AppUtils.getString, while DashActivity calls AppUtils.getPrefString, so I must confirm which method the utils AppUtils actually exposes. Logger calls also differ between files (log and error). Any loader calls further down this file must match the ImageLoader and ImageLoadingListener method names, such as displayImage and onLoadingStarted. A test should confirm that the project compiles, that the spinner is created only once and takes the theme colour, and that it hides cleanly.